DfTime holds the only code that turns a content-server date pattern (lower-case tokens such as mm, dd, yyyy, mon, month, hh, mi, ss) into a SimpleDateFormat pattern. That code is a public static helper on the value class. Other parts of the library that need to format or parse server-style dates would have to reach into DfTime for it or write their own copy, and copies tend to drift. The conversion should live as one shared utility in the common util area that any component can use, with DfTime parsing and formatting exactly as it does today.

DfTime currently carries a public static toJavaPattern. It returns any pattern with an upper-case letter untouched. Otherwise it walks the string, matching tokens longest first where they overlap: yyyy before yy, month before mon before mm, then mi, dd, hh and ss. It quotes any other letter and copies other characters as they are. DfTime calls it in three places: when trying each PARSE_PATTERNS candidate, when parsing with a given or default pattern, and when formatting in the method that builds a SimpleDateFormat with Locale.ENGLISH. The logic is fine. The problem is where it lives: it is a general pattern-translation concern stuck onto a value type.

I'm moving the method verbatim into a new final class, ContentServerDateFormat, in com.seldevia.fc.common.impl.util, as a static getJavaPattern with a private constructor. The class javadoc lists the server tokens so callers know what is accepted. I could leave toJavaPattern on DfTime as a delegating wrapper, but that keeps two public entry points for one job. Since the helper sits in an impl package, the cleaner result is for DfTime to call the utility directly and drop its own copy. Because toJavaPattern was public, I still need to search the project for other callers and point them at the new method. Anything outside the project that used it would break, and that is worth noting.

The behaviour has to match exactly. Token order matters: "mon" must win over "mm" only where it actually matches, and "mi" must become minutes ("mm") while "mm" becomes month ("MM"). The upper-case shortcut has to stay, because callers may already pass Java patterns such as "yyyy-MM-dd". A side effect of that check is that a server pattern containing any upper-case letter is not translated at all, and the move does not change this. Stray letters still get single-quoted so SimpleDateFormat will not read them as fields. Note that the toLowerCase call takes no locale, the same as before.

Tests should pin the mapping directly. Cases to cover: "mm/dd/yyyy hh:mi:ss" gives "MM/dd/yyyy HH:mm:ss"; "dd-mon-yy" and "month dd, yyyy" give MMM and MMMM; a stray letter such as "t" comes out quoted; and an already-Java pattern passes through unchanged. On the DfTime side, round-trip tests should confirm that parsing each PARSE_PATTERNS candidate and formatting with DEFAULT_PATTERN produce the same results as before.